When a cached download fails with a message, the error broadcast puts the message text in the slot meant for the file, so listeners cannot tell which track failed or show the message properly. Cached audio also needs a fixed home in the app's private storage, because the cache maps have no Context to choose one.

Today the error branch of the download handler marks the key as `CacheState.ERROR`. When an error message is present, it builds an AudioCache ERROR intent by hand and stores the message under the `extra.FILE` extra. The key is dropped and the message is mislabelled as a file. I want that branch to send one broadcast that carries the key as the file and the message in its own extra. I will route it through a dedicated error-message broadcaster next to `broadcastError()` rather than keep hand-building intents inline. The empty-message path still calls `broadcastError()`. Receivers reading `extra.FILE` probably need a look so they read the message from its own extra.

The `AudioCacheMap` instances have no Context, so in `onCreate` I give them a directory: `getFilesDir()/audio_cache`, set statically once `localBroadcastManager` exists. A static setter is simpler than passing a Context into every map. Its risk is a map used before the service is created. `AudioCacheSaver` reaches maps through `AudioCacheService.getCache`, so that ordering still needs a look. Whether the map creates the directory when it is missing also needs checking. A test should pin down that a failed download broadcasts both its key and its message, and that downloads land under `files/audio_cache`.